When a user sets a new password, the app sends the JSON payload, password included, as the data query parameter of a GET request, so it ends up in the URL. The password should travel in the body of a POST request instead, keeping it out of the URL. The rest of the request and the server-side handling should stay the same.

Today SetPasswordControl builds a JSON array holding the password, URL-encodes it with URLEncoder in UTF-8, and appends it as data= to a URL that already carries appKbn, protocolCode and bussinessCode=00010200. It then sends that URL with a plain GET through OkHttp. So the password is part of the request URL, where it can probably end up in logs along the way. I'll keep the three fixed parameters in the query string and move data into a form-encoded POST body.

OkHttp's FormBody.Builder.add would percent-encode the value itself, which would double-encode the string already produced by URLEncoder. I'll use addEncoded with the existing enCodeInfo so the value on the wire matches what the GET used to send. One edge case needs care: if UTF-8 is unavailable, the fallback sends the raw JSON, and addEncoded won't escape it. That path is very unlikely, and it behaved the same way before. The comment about why the JSON is encoded needs updating too. The activity test should now expect POST, a body that starts with data=, the same /mobile/service path and bussinessCode, and a data value that still decodes to the submitted password. It also needs a look at whether the test server's params merge body fields with query fields.